Every screen and service in the app that listens for its own internal broadcasts registers its receiver in its own way. On newer Android versions these registrations probably need to declare whether outside apps may send to them. Registration should follow one consistent, app-wide rule, so the screens keep getting their update notifications.

Today SamenameFileActivity builds an IntentFilter for Action_NotifyChangeBroadcast with priority 1000 and calls registerReceiver directly. Many other activities and PullDataService do the same. None of them states an export mode. Platforms that require one will probably throw at registration. Fixing each call site on its own would scatter the flag choice and the version check everywhere. So I am adding one helper, GlobalUtil.registerAppReceiver(context, receiver, filter), and every registration goes through it. The import goes in here, and the same one-line swap goes into every other registering class. The filter and the priority stay as they are. The unregister in onDestroy still needs a look to confirm it stays paired.

There is one edge case. PullDataService also listens for CONNECTIVITY_ACTION, which is a system broadcast. I need to check that the helper's export choice still lets that broadcast arrive. A test should pin down two things. First, sending Action_NotifyChangeBroadcast from inside the app still reaches this activity's receiver. Second, registration does not throw on the newest supported API level.